OutputSocket registers an effective-state listener on its condition when attached to a configuration, but detaching does nothing. The listener stays on the condition and keeps toggling the socket's enabled state after detach. Detaching should stop the socket from following the condition.

Right now attachTo checks whether the condition is unmasked. If it is, it seeds setEnabled from condition.getEffective() and adds an anonymous IConditionEffectiveListener. Nothing keeps a reference to that listener, and dettachFrom is an empty method. So the listener can never be removed. A detached socket keeps reacting to condition changes, and the condition keeps the socket reachable. To remove the listener later, I need a stable reference to it. I'll make the listener a field, register that same instance in attachTo, and remove it in dettachFrom. The listener still reads condition.getEffective() rather than the event, so its behaviour is unchanged. The same pattern is going into the binding classes, which get matching deinitialize cleanup.

There are edge cases. condition may be null, so dettachFrom needs a guard. When the condition is masked, nothing was registered, so I'm probably relying on removal of an unknown listener being harmless; that still needs a look. A test should attach, detach, then flip the condition's effective state and check that the socket's enabled state no longer changes.